The test helper that fakes the phone's Wi-Fi scan always reports networks as WPA2-protected. That makes it impossible to test how the app joins an open camera network. Tests need a way to fake scan results with other capabilities, such as an open network.

Today `scanFinds` builds one `ScanResult` per SSID and hard-codes its capabilities to "[WPA2-PSK-CCMP]" before handing the list to the shadowed Wi-Fi manager. That covers only secured networks. I want a test that shows an open camera network, reported as "[ESS]", gets joined with `KeyMgmt.NONE` and no key. The helper gives no way to express that scan.

I'll split it. The loop moves into a variant that takes the capabilities string before the SSIDs, and `scanFinds` becomes a one-line delegate that passes the WPA2 string. Existing callers then keep their behaviour unchanged. Putting capabilities first keeps the SSID varargs last. One capabilities value covers every SSID in the call, which is enough for now. Mixed scans can get their own helper if they come up. The new test should open the Wi-Fi dialog, fake an "[ESS]" scan for a camera SSID, and then check two things: that the first configured network carries the quoted SSID, and that it allows key management NONE.